The holiday screens code is hard to read because it is cluttered with casts that add nothing. The composable "materialize" lambdas are cast through Object before G is called. The lazy-column header and item lambdas are cast to function types. The day-count label picks its plural suffix from a ternary that mixes a boxed character with a string. An import survives only to serve one of those casts. Please tidy this so the intent is plain. Nothing visible may change: the label must still read "Days Left" above one day and "Day Left" otherwise.

Today, in the Row, Box and Column layout blocks across the holiday screens, the code calls G on the "materialize" value (and on materialize1 and materialize2) only after casting it to Object and then to j0.b_2. The list content does the same kind of thing. It casts the result of e.e_2.w to q_2 before passing it to scope.f for the header, and to r_2 before passing it to scope.e for the items. The day-count label builds " Day", then appends either a boxed Character 's' or an empty string, then " Left". Because the two ternary branches have different types, the whole expression is an Object, so the append(Object) overload is chosen. None of this changes what the program does. It only makes each call site harder to read and suggests a type mismatch that is not really there.

My plan is to drop the casts and call materialize.G(updater, composer, 0) directly. Before I do that, I need to confirm that the declared type of each materialize variable already exposes G with that signature. If it is only declared loosely, removing the cast would stop the code compiling, and I would have to tighten the local declaration instead of keeping a cast through Object. Likewise, I need to check that e.e_2.w returns something the parameters of scope.f and scope.e accept without a cast. The changes have to compile as they are. Adding explicit type arguments or helper wrappers would just replace one kind of noise with another.

For the label, I will make both ternary branches strings: "s" or "". Appending the boxed character through append(Object) produces "s" anyway, so the text is unchanged. The string form resolves to append(String) and reads as what it means. The condition stays exactly data.daysLeft > 1. That means 1, 0 and negative values still give " Day Left", as the existing comment describes. When gone is true, no count is shown, and that path is not touched.

Once the r_2 cast is gone, nothing in this file uses the e5.r_2 import, so it should go too. The e5.q_2 import stays. I still need to check that it has other uses in the file; if it has none, it should go as well to avoid an unused-import warning. The f5.k_2 import is still needed because HolidayListContent extends k_2.

Other behavior must stay the same. The header entry is still added through scope.f before the items. The item count passed to scope.e remains list.size() - 1, and both lambdas still receive the whole list. The composer calls around each G call, including the group keys like 2058660585 and 276693241, are left exactly as they are. Since no other file changes, the signatures of G, scope.f, scope.e and e.e_2.w must already fit. That is the thing to verify at compile time.

A test should pin down the label text. It should check that daysLeft of 2 gives " Days Left", and that 1, 0 and a negative value each give " Day Left". It should also check that when gone is true no count appears. If the list screen is testable, a check that the header renders once and that the item count stays at list.size() - 1 would guard against accidental changes to the lazy-column setup.